Tapping a view by id name in tests goes to the most recently shown dialog, even when that dialog has already closed. After a confirmation closes, the tap helper hits a dismissed dialog rather than the one still on screen. Tests have to reach into views by hand to get around this. Taps should land on the dialog that is actually open.

Today `tap` in PayTestSupport takes `ShadowDialog.getLatestDialog()`, finds the view by id name and clicks it. In PaymentTest, `tap("xo_buy_close")` followed by pressing the positive button closes the confirmation, and `choice` is still showing. The latest dialog is probably that closed confirmation, though, so a second `tap("xo_buy_close")` would miss. That is why the test calls `choice.findViewById(...)` directly. The Launcher's own `tap` has the same flaw.

I'll add a public static `openDialog()` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true, or null. Both tap helpers will use it, and PaymentTest can go back to `tap`. If no dialog is open, the null leads to an NPE in `tap`. That is acceptable for a test helper. The PaymentTest flow should confirm that the close reaches `choice` after the confirmation is dismissed.